The evaluation list screen opens empty: it never requests the first page by itself, and every request goes out with technician id 0, no matter which technician was picked. The list should load right away for that technician. A failed or non-success response should also stop the loading state.

Right now onCreate sets up the title, the handler, the header and the list, and then stops. Nothing fetches the first page, so the user sees an empty list until a pull or scroll starts a load, if that path even exists. The technicianId field stays at 0. Its comment says it is sent on every page request, but nothing assigns it, so the server gets the wrong id. I'll read it from the intent extra "Key_TechnicianNo" with 0 as the default. That is probably the key the caller already uses, and I need to confirm that on the launching side. Then I'll call loadEvaluations(currentPage) after initList, so the adapter exists when data arrives.

In the response callback, the branch that shows the loading-fail toast is inside the outer if. When that outer check fails, nothing resets the loading state, so the spinner or refresh indicator can hang there. I'll add an else that calls finishLoading(). A test should check three things: the id sent matches the extra, exactly one first-page request fires on create, and loading ends when the outer check fails.